When the response bundle is null but a cached account bundle is available, the temporary ST login path passes its existence check and then fails while reading `authtoken` and `authAccount`. The cached account data should be used whenever the response bundle is missing.

Right now the method fetches `updatedBundle` through `getCachedAccountBundle()` only when `BaseUtil.checkHasAccount` is true and `stValidStatus` equals "0". The guard then continues if either `updatedBundle` or `bundle` is non-null. Every value, though, is read from `bundle`. So in the case where only the cached bundle exists, the guard lets execution through and the first `bundle.get("authtoken")` dereferences null. The cached bundle is meant to stand in for the missing response, not just to decide whether to proceed.

The smallest fix is to assign `updatedBundle` to `bundle` when `bundle` is null, just before the guard. All the existing reads of `bundle`, including `authAccount` and probably more keys past this point, then pick up the cached values without each one needing its own branch. A non-null response bundle still wins. If both are null, `bundle` stays null and the guard still skips the block.

The comments need to describe this fallback. Tests should cover four cases: response null with cache present (values come from the cache), response present (response wins), both null (block skipped), and no account or ST status other than "0" (no cache is used).